In the guest password fragment, and in the other user fragments such as sign-in, account login and forgot-password, the account input field and its clear button are named after a phone number. The field actually takes a general account name. Its hint comes from the configured username tip, its length cap comes from the username maximum, and the only check on it is that it is not empty. The misleading names make the code harder to read and invite wrong assumptions about validation. Rename them so they describe an account field. Behaviour must not change.

Right now the guest password fragment keeps a package-private EditText called phoneEdit and a private ImageView called clearPhoneButton. Nothing about them is phone-specific. The field's hint is GardaTroConfig.user.getUserLimit().getUnameTip(), and its filter is a LengthFilter capped at getUnameLenMax(). isUnameNotEmpty only asks GardaTroUtils.isNullOrEmpty about its text. The clear button is already wired to GuestPwdClearAccountListener. So the field is an account field under a phone name. The layout IDs ("ly_login_phone", "ly_login_phone_clear") carry the same old wording.

I am renaming the Java fields to accountEdit and clearAccountButton. I am leaving the resource IDs alone. They are looked up by string through GardaTroResourceUtil.getId, and renaming them would mean touching the layout XML, and probably every fragment that shares "ly_login_phone". That is more risk than a naming fix needs. The listener classes already say "Account", so with the fields renamed the names agree end to end. I am doing the same in the sibling fragments (sign-in, account login, forget-password) so the package stays consistent. In GardaTroAccountLoginFragment I am also replacing the bare 8 passed to setFlags with Paint.UNDERLINE_TEXT_FLAG, keeping the note that setFlags replaces the existing flags rather than adding to them.

The real risk is references outside this class. phoneEdit has no access modifier because the click listeners in the package read it directly. GuestPwdClearAccountListener and GuestPwdBindClickListener, and likely others, probably use fragment.phoneEdit. They must be updated at the same time or the build breaks. I still need to search the package for every use of phoneEdit, clearPhoneButton and phoneClearView. clearPhoneButton is private, so only this class uses it. Comments that speak of "phone" where they mean the account field should be reworded too.

Behaviour must not change. The hint, the length filter from the username limit, and the non-empty check all stay exactly as they are. So there is no new logic to test. The check is that the project compiles and the existing tests pass. The useful thing to pin down is that isUnameNotEmpty still returns false for an empty accountEdit and true for any non-empty text. Clicking the clear button should still empty the account field.